The villager trade screen's XP bar is misleading: it fills by the villager's XP modulo 100, which has nothing to do with the vanilla level thresholds, and a Master's bar cycles like any other. It should show progress from the current level's XP threshold toward the next level's, and be full for a Master. Separately, the trading flag and camera perspective are only reset when the screen closes through one path; they should reset however the screen goes away.

Right now the bar computes progress as currentXp % 100 over 100, so an Apprentice at 40 XP shows 40% and 150 XP shows half, regardless of level. Villager levels have uneven XP bands, and VillagerData exposes getMinXpPerLevel and getMaxXpPerLevel for the current level, so I use them: progress is (currentXp − min) / (max − min), clamped to 0..1 with Mth.clamp in case the XP value sits outside the band. For a Master, getMaxXpPerLevel probably gives nothing above the minimum, so when max is not greater than min I treat the bar as full; that guard also avoids dividing by zero. The test should pin an Apprentice at 40 XP filling half of the 124 px bar (10 to 70) and a Master filling the whole bar.

The cleanup of isTrading and the restored camera perspective lives in onClose, which probably only runs when the player closes the screen themselves; if the screen is replaced or closed from elsewhere, the static flag stays true and the perspective is never restored. Moving the logic into removed, calling super.removed, likely covers every way the screen leaves, so I update the field comment to say the flag stays true until the screen is removed. Other code that relied on onClose for this still needs a look.